Two bingo behaviours need to be pinned down, and may be wrong today. During the final round of a bingo, the list of current rounds should contain only that round. It must never include a round after it that doesn't exist. When the server reports that the player has won a round and has already been given the reward, that win should no longer count as pending for claim. Otherwise the player can be prompted to claim a reward they already have, or see a round that will never run.

`Bingo` works out its rounds from `roundStartTimeEpoc`, `roundInterval`, `rounds` and `nums`. `currentRounds()` then gives the rounds that are live right now. The edge I care about is the end of the schedule. With three rounds 600 seconds apart, and the last one started 10 seconds ago, the current list should contain only nth 2. nth looks zero-based here, but that needs a look. It is easy for round arithmetic to also count a following round that is inside the window by time but beyond `rounds`. So I want a test that builds exactly this case through `getBingoRounds()` and collects the nth values from `currentRounds()`. It should assert the list is just [2], so that neither an extra round nor an empty list gets through.

The second behaviour concerns `BingoWinner.addItems` and `pendingForClaim`. The server sends a winner record with bingo id `b`, round `r`, prize `p`, a combined key `u`, type `t`, name `nm`, and `rd` marking that the reward was delivered. I build `u` from the user id times `BingoRound.mul` plus terms for the bingo and round. I take that layout from how the key is probably formed, and I still need to check it against the code. For the record to be treated as mine, the current user id must be "5". I set that with `PopupTestSupport.setUserId` and clear it in a finally block so other tests aren't affected.

With `rd` set to 1, `pendingForClaim(2, 3)` must be false. The test should pin that claimed wins stop being pending. If it fails, the fix probably belongs in how `addItems` records claimed wins, not in the test. The first test needs the `Utility` import, and the second needs `PopupTestSupport` plus `assertFalse`.